Several files import app.text.LogTagHelper under the alias Logger, so logging calls read as Logger.log or Logger.d. This hides the real class and makes searching for its call sites unreliable. The logging helper should be referred to by its real name everywhere, with logging behaviour unchanged.

Right now the click router imports app.text.LogTagHelper as Logger, and its one logging call, in the branch that handles an ExploreInsightActivity click, is written Logger.log. The same alias appears in the fasting status view model, the gallery callback, the reminder action handler, the food search watcher and the sport view model. A search for LogTagHelper misses every call that goes through the alias, and Logger suggests a separate type. I will drop the alias in each import and name LogTagHelper directly at each call, including log, logMessage and d.

The only real alternative is to keep the alias and make it consistent, but an alias adds indirection and no benefit. The risk is missing a call: any Logger reference left behind will not compile. A commented-out Logger.log should be updated too, so it still reads right if someone restores it. The arguments stay exactly as they are, so no logging output changes. A build that compiles is enough to check the live calls, but not the commented-out one.